Across the Swing dialogs and tree actions, every confirmation prompt checks the user's answer against a bare 0. A reader has to know that 0 is the index of "Sim" or "Yes" in the custom options array. Maintainers keep adding comments just to explain that number. The confirmation checks should say plainly that they mean "the user chose yes". Then the delete and cancel handlers read clearly and consistently everywhere. The behaviour should not change: yes confirms, while no and closing the dialog do nothing.

In frmTipoMensagem, three handlers call JOptionPane.showOptionDialog with a two-element opcoes array, "Sim" first. They then test op == 0. These are the grid-row deletion, ExcluirEntidade and CancelarModificacoes. The same idiom appears in many other forms and actions, such as frmVisao, frmLingua, TableAction and PackageAction. Nearby comments exist mainly to explain that 0 means the first option and that closing the dialog returns -1. The logic is correct, but the literal hides intent.

I want to compare against JOptionPane.YES_OPTION instead. With a custom options array, showOptionDialog returns the index of the chosen button. YES_OPTION is 0, so it matches the first element, "Sim", and the result is identical. CLOSED_OPTION (-1) and the second button (1) still fall through, so no and closing stay no-ops. I considered a local constant or a small helper that wraps the prompt. But YES_OPTION is already the standard name. The calls already pass YES_NO_OPTION, and a helper would reshape far more code than this readability fix needs. Where a comment mentions "op == 0", as in TableAction, I update it to match.

The edge to keep in mind is that this equivalence relies on "Sim" or "Yes" staying at index 0. If someone reorders opcoes, YES_OPTION would silently match the wrong button. So the option order must stay as it is. Behaviour is unchanged, so a test would only pin down the result: choosing the first option deletes or cancels, and choosing the second or closing the dialog leaves the entity and fields untouched. In practice that is hard to automate for modal dialogs, so a manual check of each handler suffices.